In RmrCalculatorFragment, the local variable that holds the host HomeActivity is named `hac`, which is cryptic and makes the error-message and log-entry paths harder to read. It should get a descriptive name so the code is clearer, with no change in behaviour.

There are two places in the fragment that cast getActivity() to HomeActivity, store it in a local called `hac`, null-check it, and call showMessage. One is in the catch block after a calculation validation error, which reports the calc_error string with MessageType.ERROR. The other is in the simple-tracking branch after insertTrackerLog, which reports "Log Entry Added!" with MessageType.LOG. The name `hac` gives no hint of what the variable holds, so I'm renaming it to `activity` in both places. That name matches what getActivity() returns.

This is purely a local rename. The cast, the null guard, the message text and the message types all stay exactly as they are. I'm not pulling the repeated cast-and-show pattern into a helper here, because that would go beyond tidying the name. Nothing outside these two scopes refers to the variable, so no other file needs to change. Behaviour is unchanged, so existing tests for the error message and the log message should pass as they do now.